The graphs wire a LinkPresenter factory, fixed to false, into the local network permission advisor's first dependency, yet the advisor never reads that value. The advisor should stop pulling in a presenter it does not use, consistently in every graph that builds it.

In the app graph I currently build factory14 as LinkPresenter.MetroFactory(false). The comment above it only explains the fixed boolean. I then pass it as the first argument to DefaultLocalNetworkPermissionAdvisor.MetroFactory, alongside defaultPermissionStateProvider and defaultBuildVersionSdkIntProvider. The advisor never reads that first value, so the wiring carries a presenter dependency that does nothing and makes a reader think the advisor relies on LinkPresenter. The QR code login graph and the space flow graph wire the advisor the same way, so all three need the same fix.

I could drop the parameter from the advisor's factory entirely. That would change its MetroFactory signature, though, and every caller would have to change with it. Passing lambdaProvider { null } keeps the factory's shape and makes the "nothing is supplied" intent explicit. I'll replace the comment to say the advisor gets none.

The risk is a path that does call the first provider. It would now get null, so I still need to confirm the advisor truly never reads it. A test should build each graph and check that the advisor is created and still answers from the permission state and SDK level as before.